Photos and stickers in the collage editor carry the same state and behaviour: a bitmap placed at a centre with a size and rotation, moved by the gesture transform, hit-tested against its rotated rectangle, drawn at the canvas origin, and given getters plus a bitmap swap. This is copied between the photo and sticker classes, so any fix has to be made twice. Callers such as the flip action have to branch on the item's type just to read or replace its bitmap. The code should share this once. Visible behaviour must not change.

Today StickerItem keeps its own bitmap, centreX/centreY, width, height, rotation and a filtering Paint. applyTransform copies the ItemTransform's centre and size and takes its rotation only when rotateEnabled is set, returning whether anything differed. contains maps the touch point through a Matrix rotated by -rotation about the centre and checks it against half the width and height, widened by the white border. draw draws the bitmap into a rect centred on the origin. PhotoItem has the same fields, the same applyTransform, the same rotated hit test with no margin, the same drawBitmap call and the same getters. The flip code in Morden_collage_main therefore branches with instanceof and casts on both sides just to call getBitmap and setBitmap.

My plan is an abstract base class, CollageItem. It holds the protected fields and paint, and provides applyTransform, the getters and setBitmap. It also gets three protected helpers: place(bounds, scale), which sizes the bitmap by scale and centres it in bounds; insideBitmap(x, y, margin), the rotated rectangle test; and drawBitmap(canvas). An interface would be another way, but it would leave every field and method body duplicated, and removing that duplication is the whole point. A helper class reached through composition would need forwarding methods in both subclasses. The subclasses differ only in small ways: fit versus fill scaling, the slot clip or the border, and PhotoItem resetting rotation. Those stay in the subclasses.

In StickerItem, applyBounds becomes place with Math.min of the two ratios, so the whole bitmap still fits inside bounds. contains becomes insideBitmap(x, y, border), which keeps the border margin. draw keeps its own save, transform and border rectangle and calls drawBitmap. PhotoItem uses Math.max and margin 0. The Matrix and Paint imports go away where they are no longer used. The fields become protected rather than private. That is only safe if no code in the same package touches them directly and depends on the old private access, which I still need to check. The flip code can cast once to CollageItem. That cast fails if selectedItem can ever hold something other than a PhotoItem or StickerItem. The old code would also have failed on the StickerItem cast in that case, so the behaviour is the same.

Some edge cases need care. Rotation must still be left alone when rotateEnabled is false. Photos must still reset rotation to 0 in applyBounds, and stickers must not, since the base place method sets only size and centre. Sticker hit-testing must still count the border area; with the margin passed as 0 or without a border, the test is plain.

Tests should check four things. applyTransform returns false for an identical transform and ignores rotation when rotateEnabled is off. A sticker's contains accepts a point just inside the border but outside the bitmap, while a photo's rejects it. A rotated item hit-tests correctly at a corner. applyBounds gives fit dimensions for stickers and fill dimensions for photos, centred on bounds.